The event list's item click listener keeps the FetchEventsTask it receives in a field called `adapter`, so every line reads `adapter.activity...`, which suggests an adapter when it is really a background task. The other list click listeners have the same problem. I want the field and the constructor parameter to describe what they hold, so the tap handling is easier to read. Behaviour must not change.

EventItemClickListener takes an EventListActivity.FetchEventsTask and stores it in a public final field named `adapter`. Everything in onItemClick goes through it. On action type 1 it takes the event at the tapped position from `adapter.activity.events` and saves its id, name and organization id to `sessionManager`. Then it either calls `fetchUserEvents()` or, when offline, shows the "nonetwork" preference text. Nothing is wrong with that logic. The problem is the name: a reader expects an adapter and finds a task, and the real adapter classes are nearby (EventAdapter), which makes it more confusing. The sibling listeners for prayer requests, decisions, group users and topics have the same naming, and topics even uses `holder` with an int parameter called `task`. I'm renaming all of them the same way, to `task`, so they stay consistent.

I'm keeping this to a rename of the field and the constructor parameter, with no structural change, so the save-then-check-network order and the offline message stay the same. Because the field is public, anything outside the class that reads `.adapter` on these listeners would stop compiling. I still need to search the project for such uses. The constructor call sites are unaffected because they pass the argument by position. A test, if one is written, should confirm that a type-1 tap still saves all three preferences both online and offline, and that it fetches only when the network is available.